When a layer is dragged from the tree to open its attribute view, the query always runs against whatever server connection is currently active in the application, not the server the layer came from. Attribute views should show data from the layer's own server, so that layers from different servers display correctly.

Right now the drop handler builds a ventanaSELECT from laApl, cps.tabla, laApl.connActual and cps.filtro. It then calls seleccionar with the table, laApl.connActual and the filter. The result is that the attribute window always queries the application's current connection. That is wrong whenever the dragged layer (cps) belongs to a different server than the active one. The layer object already carries its own server description in cps.infoServidor, so I pass that to both the constructor and seleccionar in place of connActual. Setting connActual before opening the window would also work, but it would change global state as a side effect.

This changes what ventanaSELECT receives: server info instead of an open connection. Its constructor and seleccionar probably have to accept that type and open or look up a connection from it. Every other caller of ventanaSELECT needs checking too. A test should load two layers from different servers, switch the active connection, and confirm each attribute view still shows rows from its own layer's server.